The plans screen fragment calls everything through short, unclear names: lifecycle callbacks like U, a0 and n0, and members like store.a, ViewDataBinding.h, binding.f, this.K, LiveData d() and k(). It also refers to binding fields, view-model methods and a text helper package that no longer match the rest of the project. The fragment should read and behave like ordinary AndroidX code, with the standard lifecycle callbacks and public data binding, LiveData and ViewModelStore calls, so it builds against the current bindings and models and a maintainer can follow it.

Right now the fragment overrides methods named U, a0 and n0 and relies on package-level members: it reads the ViewModelStore map through store.a, inflates with ViewDataBinding.h and a trailing null argument, takes the root from binding2.f, finds the view through this.K, and reads and writes LiveData through d() and k(). What these names mean is unclear from the names alone. From what each body does, they are onCreate, onDestroyView, onResume, getRoot, getView, getValue and setValue. The sibling fragments, DesignSettingsFragment and SaldoFragment, are moving to the same public names, so this one should follow.

The fix is to name things by their public API. I inflate with DataBindingUtil.inflate, which needs a new import. I return getRoot(), use getView() in the cached view lookup, and override onCreate, onDestroyView and onResume with matching super calls. The themeState and plansState reads and writes become getValue and setValue. The usageTotal write, which takes the account's updateTimestamp or 0L, becomes setValue too. I am not adding wrappers or keeping the old names as aliases. The other fragments use the public names directly, and a second set of names would only bring the confusion back.

The view-model lookup in onCreate needs the most care. Today a missing or wrong-typed entry goes to the keyed factory path when the provider is a KeyedFactory, and otherwise to a(). The displaced entry is also cleared by hand with b(). I am reducing this to provider.create and store.put(keyCode, model), and the requery hook becomes onRequery. Two things need a look here. First, whether the MiCubacelViewModel factory used here is ever keyed. If it is, skipping the keyed path changes which creation method runs. Second, whether the store's put already clears a displaced model. I expect it probably does. If not, a replaced model would no longer be cleared. The key string stays the same default key that ViewModelProvider.get uses, so other code on the activity should still get this same instance. The comment above the branch still says the displaced entry gets b(), and it should be reworded to match whatever put really does.

Several names have to match other files. The binding fields change: refreshDataPackage becomes refreshLayout, btnUpdate becomes button, networkSelector becomes radioGroup, recycler becomes packageList, and setTheme becomes setColors. These must match the generated PackageSelectorBinding for the new_fragment_plans layout, so the layout variables and ids need checking. On MiCubacelViewModel, load becomes reloadAccount and update becomes getAccount. On Plan, describeUsage and describeBalance become formatRateDecimal and formatRate. DataPackage.timestamp becomes updateTimestamp. AppSettings.getAccount becomes getAccountModel, ThemeModel.Companion.resolve$default becomes resolveDefault, and Helper moves to common.util.text.outline, as in DesignSettingsFragment. Each of these has to exist with the same meaning, or the dialog text and the adapter's account will quietly be wrong.

The behavior must otherwise stay as it is. Every plans state still stops the refresh spinner. The adapter is still built only on LoadedState. The saved network filter is still applied before the checked-change listener is attached, so restoring it neither writes it back nor notifies the null adapter. onDestroyView still clears the view cache, so the next lookup searches the new root. The update button and the swipe still start a refresh through the same model call.

A test should check four things. The fragment and any other ViewModelProvider.get on the activity get the same MiCubacelViewModel. onResume reloads the account and shows the network name. onCreateView returns the binding root. An account-less, empty or non-empty package list gives ErrorState, IdleState or LoadedState, and each one stops the spinner.